The view interface shared by the content screens names its navigation callbacks like message or loading calls. For example, opening a product listing is done through `showConfirm`, and opening product details through `showError`. These misleading names make presenters hard to read. They should be renamed after what they actually open.

In FavoritesPresenter, tapping a theme item calls `showConfirm` with the item id, badge and theme flag. Tapping an ExpandableCardItem also calls `showConfirm`, with the subtitle and a formatted special-buys date, or with empty strings when the source or subtitle is missing. In the fragments, this callback opens a product listing screen. Nothing is being confirmed, and the shared BasketView interface has similar mismatches: `showError` opens product details, `showMessage` opens recipe details, and `showTitleMessage` opens a recipe list.

I'm renaming the interface methods after their destinations rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable. Every implementer and caller of BasketView has to move together, including ContentListPresenter, RecipeLandingPresenter, the fragments, and probably test doubles that still need a look.

In this file, only the call sites change. The arguments and branch conditions stay exactly the same, including the empty-string fallback. A test should check that each tap path calls `openProductList` with the same arguments as before.